The add-password screen is hard to read because its names say the wrong thing. The method that polls the device after a password is submitted is named as if it fetched fingerprint data, apparently carried over from the add-fingerprint screen. Parsed responses are both called "tem", the password parameter is "psd", and the date picker is "customDatePicker1". Someone reading the password flow can easily think it touches fingerprints. I want names that say what each thing does, with the screen's behaviour exactly as it is now. Sibling screens with the same naming problems should be tidied the same way.

Today the screen works like this. When the time-limit switch is on and the time row is tapped, customDatePicker1 opens at the current minute in "yyyy-MM-dd HH:mm" format. Its start is fixed to when the picker was built, and the latest allowed end is "2050-01-01 00:00". The key-number lookup parses its response into a local called tem and reads getRecords().getD(). addPwd(psd, nickName) sends the password with keytype 3 and ownerkeynumber 0. On retcode "0" it calls getFingermarkInfo(), which polls while index is 0 to 3, so at most four polls about 5 s apart, and then reports a timeout. Any other retcode dismisses the dialog and shows "添加失败". The Runnable posted between polls calls getFingermarkInfo() again.

Nothing here is broken at runtime. The problem is that the names lie or say nothing. getFingermarkInfo in a password screen points the reader to fingerprints, but the method only checks whether the add that was just sent has gone through. "tem" is used for two unrelated response types, LSGetPwdListRes and LSGetEnergyRes. "psd" is an unclear abbreviation, and the "1" in customDatePicker1 suggests a second picker that does not exist. So I will rename them: datePicker, pwdListRes, addRes, pwd, and pollAddResult for the polling method. The method name should describe what it does here.

The code itself suggests a bigger option. The add-fingerprint screen has nearly the same picker setup, polling counter and runnable, so I could pull the shared flow into a base class or helper. I am not doing that here. The two screens differ in request classes, command codes and what they do on success, and merging them would change control flow, which a naming cleanup should not do. A plain rename keeps behaviour identical and is easy to review. I will give the fingerprint screen the same method and field names, and update the comment that describes its 0..3 polling range, so the two stay parallel if someone unifies them later.

Renames inside anonymous classes and lambdas need care. pollAddResult is called from both the response listener and the Runnable, so both call sites must change together or the class will not compile. I still need to check that addPwd has no field called pwd that the body relied on through the old parameter name. A new parameter with that name would shadow the field and quietly change what the body reads. The same applies to datePicker and any local or field with that name. The click handlers are bound by view id, not by method name, so renaming methods should not affect binding. I should still search for any reflection or string lookup that uses the old names.

This is part of a wider naming sweep. The fingerprint screen also gets clearer listener parameter names (isConfirm, message). The phone-manager screen renames its listener parameters, and the store-info screen renames its request local and uses the map screen's extra-key constants. I only need to keep this file consistent with that sweep and make sure no other code calls the old getFingermarkInfo name.

Since behaviour must not change, the checks are a clean compile and a manual run of the flow. With the switch on, the picker should open at the current minute and the time text should show the fixed start and the chosen end. A successful add should still poll at most four times before the timeout message. A non-"0" retcode should still show "添加失败". Manager and member key-number selection, including the -1 case when no number is free, should behave as before.